The comment remove/report/ban listener still takes the older lifecycle registrar type in its constructor. Sibling listeners and menu mixins are all moving to one shared registrar type. This listener should accept that same type so the fragment wiring is consistent and the listener keeps receiving lifecycle callbacks.

Right now CommentRemoveReportAndBanEventListener declares its last constructor parameter as ComponentRegistrar. The classes around it have drifted: some take ComponentRegistrar, others LifecycleRegistrar or MixinRegistrar. They are being unified on ComponentRegistrar3, and the registration call in several of them becomes register(this) instead of addObserver(this). If this class keeps the old type, whatever builds it in the fragment would have to supply two registrar kinds. I change only the parameter type and keep the name componentRegistrar so the rest of the constructor still reads the same. I don't add an adapter or a second overload, because that would just preserve the split that is being removed.

The constructor body below the shown lines still needs a look. If it calls addObserver on the registrar, that call probably has to become register, as in the mixins. Every place that constructs this listener also has to pass the new type. A test should build the listener with a ComponentRegistrar3 and check that it gets attached and sees lifecycle events.